The product list tab pager returns the very fragment objects it was given, so ViewPager2 gets the same instance every time it asks for a page. When pages are recreated this can break or show stale pages. Each page request should produce a fresh fragment of the listed class.

Right now `ProductListTabsAdapter.createFragment` takes `fragmentList.get(position)`, sets the shared `bundle` as its arguments and returns it. `FragmentStateAdapter` expects a new fragment each time it calls `createFragment`. It calls it again after a page is destroyed or its state restored, and a reused instance may already be attached. Calling `setArguments` on an already-added fragment probably throws, too. The list only needs to give the class and the order of the pages. So I treat each entry as a template: I take its class name and build a new instance with `Fragment.instantiate(context, …)`. That needs a public no-argument constructor on every listed fragment class, which I still need to check for callers. Reusing the instances, or keeping a cache of them, would bring back the same problem.

The page count still comes from the list size. Every page still gets the same `Bundle` instance, as the existing comment says. I'll update the class javadoc to say that each page is a new instance of its fragment's class. The test should pin down four things. The first page has the listed class, which is plain `Fragment` in the test. The second page is not the list's own object. Two calls to `createFragment(1)` return different objects. The page's arguments are the identical bundle.